In the today-event widget provider, the loop that fills the day cells names its values confusingly. The DayMonthly taken from days is called iindex, and addDayNumber calls its container view id i. Both names read like loop positions when they are not. Rename them so the code says what each value holds, with no change in behavior.

In the loop over days, each DayMonthly is stored in a local named iindex. It is then passed to addDayNumber together with the container id returned by resources.getIdentifier("day_$i", ...). Inside addDayNumber, that id parameter is called i. An existing comment has to explain that i is the container view id and not a position, and that is the sign the name is wrong. The loop also has its own real index i, so a reader can easily mix the two up. I will rename the local to day, which also matches addDayNumber's own day parameter. I will rename the parameter to id, which matches the local id in the loop. The comment before views.addView will be updated to use the new name. I am not restructuring the code, for example by passing the index and resolving the id inside the helper. That would change more than a naming cleanup needs.

addDayNumber is private, so only this class calls it. As far as this file shows, the calling loop is its only call site, which probably means nothing else needs updating. Behavior does not change. removeAllViews and addView still receive the same id, and the same DayMonthly is rendered. No new test is needed. If there is an existing widget rendering check, it should still pass unchanged.